The model class that holds the parsed guess-idiom JSON is being replaced by a differently named payload type. The idiom helper still declares, caches and returns the old type, so it no longer lines up with the rest of the app. The helper should load, cache and hand out the new payload type everywhere it deals with idiom data. Quiz behaviour must stay exactly as it is: the JSON is parsed once, an empty resource still yields nothing, and the random idiom and answer-key picks are unchanged.

Right now GuessIdiomHelper keeps a public `idioms` field of type IdiomData on its shared INSTANCE. `getIdioms` reads R.raw.guessidioms once and parses it with GsonUtils.fromJson into IdiomData. On an empty string it logs and returns null without filling the cache, so the next call tries again. `getRandomTwoIdioms`, `getRandomEightAnswerKeys` and `getRandomAnswerKey` each pull that object into a local and work from it. With the data class being replaced, all of these places have to move to the new type together.

I am swapping the type at each site: the field, the return type of `getIdioms`, the class passed to fromJson, and the three locals. I considered keeping IdiomData as a thin subclass or wrapper so the helper would not need touching, but Java has no type alias. Two parallel types would leave callers unsure which one the cache holds. A clean rename keeps a single source of truth. I am leaving the caching logic, the null-on-empty path and the log messages as they are.

The main risk is Gson mapping. The new type must expose the same field names, or matching serialized names, as the keys in the raw JSON. Otherwise parsing quietly produces empty lists, and the size checks in the random pickers fail instead of the parse. I still need to check that, and also find any code outside this helper that reads the public `idioms` field or calls `getIdioms`, because those uses probably need the same type change. A test should parse the real resource into the new type and check that the lists are non-empty. It should also check that an empty resource returns null and leaves the cache unset, and that `getRandomEightAnswerKeys` still returns answers that do not include the correct one.